The money-fund remaining-maturity statistics have three problems. First, when calculating the portfolio's remaining maturity or its average remaining life fails partway, the partial writes are not rolled back. Second, with the bond maturity setting at "ZQSYQXRQ_DQR", the remaining-maturity query fails when run in the remaining-maturity mode because it receives the wrong number of bind values. Third, a deposit is counted twice when a rate exists both for the portfolio and for the blank default portfolio. Failed runs should leave no partial data. Both modes should work. Each deposit should be counted once, using the portfolio's own rate when there is one.

The two calculation methods turn off auto-commit, do their work and commit at the end. In the SQLException catch they log and rethrow. In the generic Exception catch they only log. Neither catch undoes anything, and the finally block calls conn.setAutoCommit(true). Under JDBC, switching auto-commit back on while a transaction is open commits that transaction. So a run that fails halfway can leave its partial deletes and inserts committed, and the stored indicators become inconsistent. I will call conn.rollback() in both catches of both methods, before the rethrow in the SQLException case. I will update the comment so it says errors are rolled back. There is one edge case. If rollback itself throws, that exception escapes from the generic catch, and in the SQL catch it replaces the original exception. This is probably acceptable because both methods already propagate SQLException, but I will check the signatures.

The bind-array logic builds params differently depending on whether SV_ZB_SYQS_003 equals "ZQSYQXRQ_DQR". The existing comment gives the cause. When isSyqx is false, the ZQSYQXRQ_DQR bond expression has a single placeholder, so the zqqsk group carries port plus two dates. When isSyqx is true, that expression has two placeholders, but the code still uses the one-extra-date array. The placeholder count then no longer matches the bind count, and the statement fails or binds values to the wrong positions. I will restrict the existing array to !isSyqx. I will add an else-if for ZQSYQXRQ_DQR with isSyqx true whose zqqsk group is port followed by three dates. Everything else stays the same as the existing array. The final branch for other parameter values, which needs five extra dates, is left alone. I considered computing the count dynamically, but every other group in this method is written out explicitly. A third explicit case keeps the pattern readable and easy to compare.

In the deposit query, the rate subquery reads T_D_AI_VAL_PR with the condition C_PORT_CODE = ? OR C_PORT_CODE = ' '. If both a portfolio-specific row and a blank-portfolio row exist for the same C_VAL_PR_CODE, the left join returns two rows per deposit. The existing comment admits this. The amounts are then duplicated in the sums above.

Filtering to the portfolio only would lose the blank-portfolio fallback. DISTINCT does not help when the two rate expressions differ. I will wrap the subquery in ROW_NUMBER() OVER (PARTITION BY C_VAL_PR_CODE ORDER BY DECODE(C_PORT_CODE, ' ', 1, 0)) and keep RN = 1. That gives the portfolio row priority and falls back to the blank row. This is Oracle syntax, which matches the DECODE-style SQL this module probably already targets. The placeholders are still D_VAL_ACCT = ? and C_PORT_CODE = ?, in the same order, so the bind array for that query does not change. If two rows share the same C_VAL_PR_CODE and the same port, the choice between them is arbitrary. That is a data problem rather than something this query should resolve.

Nothing outside this class has to change, because the method signatures and parameter names stay the same. I will update the comment above the join to describe the new behaviour.

Tests should cover the following. A failure injected inside each calculation method leaves the target tables unchanged and still rethrows SQLException. With ZQSYQXRQ_DQR, the remaining-maturity query runs in both isSyqx modes without a parameter-count error and gives the expected dates. A deposit whose code has both a portfolio rate and a blank-portfolio rate appears once and uses the portfolio rate. A deposit with only the blank-portfolio rate still gets that rate.